The toolbar has two visual bugs. The bottom divider line never shows because its colour is fully transparent. The navigation text sits much too far right of the nav icon, leaving a wide gap. Both should look as intended: a visible light-grey divider and text placed right after the icon.

The divider view vLine gets setBackgroundColor(0xdedede). That int has no alpha byte, so Android reads it as alpha 0 and the one-pixel line at Gravity.BOTTOM is drawn fully transparent. The fix is to add an opaque alpha, 0xffdedede, so the same grey actually shows. I keep the grey as it is. The only thing wrong is the missing alpha.

For tvNav, offset is ivNav's width plus menuMargin, or 0 if there's no icon. The left margin is 3 * offset, which triples the gap for no clear reason. Using offset directly puts the text one menuMargin past the icon. The existing comment says getWidth() is 0 before layout, so on an early call the margin may come out as just menuMargin. I'm leaving that timing alone. A check should confirm the divider is visible and that the text's left margin equals the icon width plus menuMargin.